The notice preview dialog, and several sibling dialogs, are written against short, unclear member names: R0, s(), g, Q0(false, false), s0 and f0. Even the class comment explains the Edit button by pointing at Q0(false, false). Nobody reading the class can tell which method builds the dialog, where the arguments come from, or what tapping Edit does. I want these dialogs to read as ordinary DialogFragment code, using the standard lifecycle and accessor names, with no change in behaviour. That way they can be maintained and reviewed like any other fragment.

Today NoticePreviewDialog builds its view in R0(Bundle), inflates it through s().getLayoutInflater(), and reads "subject", "description" and "enddate" from a field g. Tapping Edit calls Q0(false, false). In s0() it calls super.s0() and then takes the window from f0 to set dim parameters. From how they are used, these are plainly the dialog-creation hook, the hosting activity, the arguments bundle, dismissal, onStart and the dialog itself. The names say none of that, so every reader has to infer it again.

I'm mapping each one to its framework name: onCreateDialog, getActivity(), getArguments(), dismiss(), onStart() with super.onStart(), and getDialog().getWindow(). For Q0(false, false) I'm choosing plain dismiss() rather than dismissAllowingStateLoss(). Two false flags most likely mean the normal path, not the lenient one, though that reading is an inference. The class comment moves to dismiss() as well. Everything else stays as it is: the layout, the view lookups, the untitled Dialog, and the window tweaks in onStart.

I'm deliberately not adding a null check on getArguments(). The comment already says the three keys are assumed present, and this is a rename, not a behaviour change. The same treatment goes to PollPreviewDialog, AddQuickCallFragment and OsrCancelDialog, where a0 becomes onCreate. Other dialogs probably use the same names and still need a look. Any stale comments that mention g should get a pass too.

A test should open the notice preview with a bundle holding subject, description and enddate, and check that the three text views show those values. It should check that tapping the Edit view dismisses the dialog, and that once started the window has FLAG_DIM_BEHIND with the intended dim amount. Similar smoke tests on the sibling dialogs would confirm that their arguments are still read correctly.